Draw video ads filled by gdt do not get the video-time label right. The label that counts down the remaining seconds should be visible, show the full duration once the video starts, and tick down as it plays, as a viewer would expect. A nine-second video should read "9s" at start and "7s" two seconds later. Separately, the test for the draw ad's detail animation and close slide lets every animation frame land at once. It should instead check the staging a device actually shows, so timing regressions in that sequence get caught.

The gdt loader's describe fills the ad info with a title, an icon URL and app details. It probably does not pass on the video duration, so a gdt draw video has nothing for the countdown to start from. The fix belongs in the loader, which should copy getVideoDuration into info.videoDuration. That change lives in another file. In this test file I need a case that pins the user-visible result.

For that case I fill a NativeUnifiedADData with adPatternType NATIVE_VIDEO and a videoDuration of 9000, then preload it through the gdt source. Before anything plays, the test checks that ad_video_time is VISIBLE. It then fires onVideoStart through the captured media listener and idles, and expects "9s". After advance(2000) it expects "7s". That shows both that the duration is shown in seconds and that the countdown follows the looper clock. I add it at the end of the existing gdt test, which already has the fill-and-preload setup. I don't need to test a missing or zero duration to show the feature works, though a zero-duration case probably deserves its own look later.

The animation test is the second concern. Robolectric's Choreographer normally runs frames eagerly, so property animators can finish as soon as they start. The test then says little about the real order of the stages. With ShadowChoreographer.setPaused(true), frames come only as the clock moves. Moving the clock in one big idleFor would still deliver a single frame at the end, though, and a chain of animations that starts each step from a frame callback would stall. So I add a play helper that steps the clock in slices of at most 16 ms, about one frame each. Each chained stage then begins and ends at its device time. I keep advance for the non-animated cases, including the new countdown check.

Under real frame timing, the moment the button turns selected is not the moment the card is back. At that point the detail sits at translation 0 and the card is still GONE. Only after another 1200 ms does the card show at translation 0, with the detail pushed to -1000. I split the old single assertion block to say exactly that. The earlier checks stay as they were: the button is hidden at 2900 ms, visible but unselected at 3000 ms, and selected 2000 ms later. The close click and its slide-out, now driven by play(1000), expect the same end state as before.

The pause flag is static shadow state. I need to check that the shared test base or Robolectric's reset clears it between tests. Otherwise other tests in the class would start running with paused frames too.